The TrackActionCallback method names no longer describe what they do. onTripRemoved sends a seat request, onTripCancel and onTripDelete accept or reject a passenger, and onMyTrackCancel and onMyTrackDelete open editing of an offer or its passenger list. Readers need comments to explain each call. The names should say what each callback actually does.

In MyOffersListFragment, onMyTrackCancel replaces the root layout with AddOfferFragment for the track, so it is really an edit. onMyTrackDelete starts OfferPassagersActivity, so it is really a passengers view. OfferRow's editListener and passengersListener call those two methods, which confirms this. Elsewhere, onTripCancel and onTripDelete are called from OfferPassengerAdapter's accept and reject buttons with a message id. onTripRemoved starts a trip request after the phone-number check. The names look like leftovers. The code carries comments such as "Despite the name" to make up for them. I could keep adding comments, but renaming the interface methods fixes the cause.

The rename has to happen in TrackActionCallback and in every implementer at the same time: MyOffersListFragment, TripTrackFragment, TripSearchFragment, OfferPassengerListFragment and SearchResultFragment. It also reaches the callers: OfferRow, OfferPassengerAdapter, and SearchResultFragment's onConfirmClick. The compiler flags any implementer I miss, because the old @Override annotations would no longer match. Behaviour must not change, so this needs no new test. The existing flows should still open the edit screen and the passenger list, and accept and reject should still show the dialog with the true and false flags.